Searching for events in a new radius goes wrong when the user has never had a location saved. The search should still run in that case and send empty coordinates, as the existing comment says it should, instead of depending on a location that was never stored.

In SearchEventsHelper, the NEW_RADIUS fetch calls F7Manager.PrefsHelper.getLastLocation() directly. It then turns a null result into empty latitude and longitude strings before mTask.execute. That null check assumes getLastLocation returns null when nothing is saved, and that assumption probably no longer holds. It may hand back a default or zeroed location, or fail outright. PrefsHelper offers hasLastLocation(), so I ask it first and use null when no location is stored. This keeps the existing null-to-empty-string logic and the comment about empty strings true.

I don't want to change getLastLocation's own contract, because other callers may rely on it. That still needs a look. The edge case is a fresh install with no saved location: the task should get "" for both coordinates along with loc_proximity. A test should pin that down, and also check that a stored location is still passed through unchanged.